OPLConnection implements java.sql.Connection, but it only covers the older method set. On a modern JDK the class does not compile or link against the interface, because it lacks the methods added in JDBC 4.0 and 4.1. These include unwrap/isWrapperFor, the LOB and SQLXML factories, isValid, client info, array and struct factories, schema, abort and network timeout. Connection pools and frameworks call several of these, isValid above all. The connection needs a complete implementation. Features the driver cannot support should fail with a clear driver "not supported" SQLException rather than an AbstractMethodError.

Right now the class ends with the check_conn helper. It throws OPLMessage.makeException(3) when hConn is 0, and after it come none of the JDBC 4.x Connection methods. The statement, callable statement and result set classes are being brought up to the same interface level, so the connection has to follow. If it doesn't, the module won't build against current java.sql. The methods to add are short, so I'll write each one on a single line, matching how the sibling classes do it.

For anything the server protocol here has no support for, I'll throw OPLMessage.makeExceptionV(40, "'name()'"), the same not-supported message the other classes use. That covers createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct and setNetworkTimeout. setClientInfo is different: the interface declares only SQLClientInfoException, so I'll build the driver exception and copy its message and SQLState into a SQLClientInfoException with a null failed-properties map. getClientInfo returns null for a name and an empty Properties for the no-argument form. That is friendlier than throwing, because pools probe it.

unwrap and isWrapperFor check iface.isInstance(this) and handle null. isValid rejects a negative timeout with message 74, which probably formats an invalid argument. Otherwise it returns !isClosed(), so there is no server round trip and the timeout is never used past that check. setSchema and getSchema only call check_conn(). The setter does nothing, and the getter returns null because this driver has no notion of a current schema. getNetworkTimeout does the same check and returns 0. abort simply calls close() and ignores the executor. A test should pin down a few things:
- isWrapperFor(Connection.class) is true, and unwrap with an unrelated interface throws.
- isValid(-1) throws, while isValid(0) is true on an open connection and false once it is closed.
- setClientInfo throws a SQLClientInfoException.
- getSchema on a closed connection raises the closed-connection error.
- Each create* call raises the not-supported SQLException.